The light popup ad implementation no longer compiles against the current core API. DaroAdListener is now an interface, not a class to subclass. DaroViewAd exposes its view as a property instead of a getView() function. The paid-event listener now takes non-null micros, currency code and precision type. The popup needs to follow these contracts so the module builds and its events keep flowing.

Right now DaroLightPopupAdImpl builds its listener as an anonymous subclass with `DaroAdListener()`. That constructor call fails now that DaroAdListener is an interface, so it has to become a plain object implementing it. The forwarding inside stays as it is: each callback goes to adListenerForEventLog first, then to the app listener if one is set. In the show path it calls `viewAd.getView()`. DaroViewAd now declares `abstract val view: View`, so I read the property instead and pass it to `dialog.setContentView` as before. I'm not touching the layout-change binding of the close button.

The paid-event signatures are the other break. `setPaidEventListenerInternal` and `buildPaidEventListenerWithFee` currently take `(Int?, String?, Int?) -> Unit`. `viewAd.setPaidEventListener` probably expects the non-null form now, so both overrides move to `(Int, String, Int) -> Unit`. The parent declarations probably changed the same way and still need a check, or the overrides won't match. buildPaidEventListenerWithFee keeps returning the listener unchanged, so this ad still gets no fee adjustment. The other DaroViewAd users and listener implementers probably need the same edits, and I'll look through them. A test should confirm that an impression reaches both the event-log listener and the app listener, and that the paid listener passed in is the one handed to viewAd.